Several classes, including the chat session, the STOMP client and the uploader, build their coroutine scopes with the separate `scopeOfWithDefault` helper. We want every caller to use the one standard scope helper from sdkcore utils, so scopes are created one consistent way.

Right now `AsyncSession` and `OkStompClient` each hold a private scope built by `scopeOfWithDefault()`. `Uploader` uses the same call as the default value of its `coroutineScope` constructor parameter. The problem is two parallel ways of making a scope in sdkcore utils. I want callers on the plain `scopeOf()` helper, which probably makes the "WithDefault" variant redundant and lets it be retired. Swapping the call at each site is simpler than keeping an alias that forwards to the other helper. An alias would only keep both names alive.

The risk is behaviour, not syntax. I still need to check that `scopeOf()` with no arguments gives the same dispatcher and the same kind of Job as the old helper. The `Uploader` doc promises that each upload runs as a child of the scope, so `stop()` cancels them together. `AsyncSession` also launches `historyJob` in its scope, so a change in the Job kind or in how failures spread would show up there.

The same swap has to reach every other file that imports `scopeOfWithDefault`, so I will search for leftovers. A test should pin down two things: `Uploader.stop()` still cancels all in-flight uploads together, and a failing child coroutine does not silently change whether its siblings keep running.